The sign-in tests never follow the service-agreement link on the register screen, so a broken agreement link could ship without anyone noticing. We need a check that tapping the agreement button opens the web page screen, shows the agreement title "工资计件服务协议", and loads the URL it was handed. We also want a screenshot of the filled-in register form to make visual review easier.

Today SignInJobsTest drives RegisterActivity all the way through phone, verify code and password, then taps btn_accomplish and lands on HomeActivity. Nothing in it touches btn_agreement, which probably starts com.renrimex.common.WebViewActivity with a "url" extra and a title. A wrong extra name or a missing title would only show up on a real device. So I'll add a separate test. It starts the app, taps btn_register, gets the RegisterActivity through next(), taps btn_agreement, and takes the WebViewActivity that follows. The test asserts the tv_title text is the agreement name. It also asserts the last URL that Robolectric's WebView shadow loaded on web_view equals the intent's "url" extra.

I compare against the extra instead of hard-coding an address, because the URL is configuration and the test should only pin down that the link is passed through unchanged. This needs imports for WebView and WebViewActivity. Inside the existing registration test, just before the accomplish click, I'll call AppTestSupport.shot on the register window's decor view with the name "account-register", while the form is filled in. The other new job tests in the suite are organised the same way, so this one fits in with them.